The interstitial load listener still depends on the old loader callback and the old interstitial adapter type. Meanwhile the surrounding factory and the banner path now build loaders around the waterfall's load-result callback and the new interstitial ad interface. The listener needs to accept those same types, so interstitial loading compiles and reports load results through the same path as banners.

Today InterstitialAdapterLoadListener holds an AdLoadCallback from the old loader package and an InterstitialAdAdapter from the old ads.interstitial package. The factory now creates an InterstitialAd2 through InterstitialAdFactory.create and passes it in together with a LoadResultCallback, so the constructor signature no longer matches its caller. The fix is to switch both public fields and both constructor parameters to LoadResultCallback and InterstitialAd2. That mirrors what BannerAdapterCallback already does with its LoadResultCallback field. I'm not adding an adapter or bridge to the old callback type, because the old loader types are being dropped from these call sites entirely.

The constructor still ignores the factory argument, and I'm leaving that alone. LoadResultCallback is generic, and the factory uses it raw too, so a raw field keeps things consistent for now. The load callbacks that forward to onLoaded and onLoadFailed still need a check to confirm they pass the adapter and the LoadErrorType through unchanged. A test should pin down that onLoaded receives the same InterstitialAd2 instance, and that a failure carries its error type and message.